TraceRecorder's dumpReport and clearTraces hand results back through an opaquely named type, t5.l_2. The SnapshotEvent and ClearEvent classes and their continuation classes use it too. Readers cannot tell what it is. These paths should use the standard coroutine one-shot result type instead, so the report and clear hand-off is readable and maintainable.

Today dumpReport checks debuggable, builds a t5.l_2<String>, and sends a SnapshotEvent that carries it through the channel. It then awaits that object for the report text. clearTraces does the same with t5.l_2<Unit> and a ClearEvent. The call sites show the type only as something generic that can be awaited. Its name is unclear, which makes the request/response flow through the channel hard to follow. What the code really needs is a single-completion deferred. kotlinx.coroutines already provides that as CompletableDeferred, so I switch to it rather than wrapping or renaming the unclear type. The send-then-await shape stays the same.

The event types have to change with this file. SnapshotEvent's and ClearEvent's result fields and constructors take CompletableDeferred, and so do the result fields in DumpReportContinuation and ClearTracesContinuation. I still need to check where the consumer side of the channel completes these results. Their documented equality and hash behaviour rests on result, so I also need to check that it still holds with the new type. A test should show that dumpReport returns the consumer's completed string and that clearTraces resumes once its event is handled.